The activity view bindings, among them CommentReportActivityBinding, import and use `R$layout` for their layout IDs. Java source normally reaches these as nested members of `R`, such as `R.layout`. Every binding should reference its layout through `R` in that usual form so the code reads and compiles like ordinary Android source.

Right now CommentReportActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.comment_report_activity` to `inflater.inflate`. The `$` form is unclear in hand-written Java. The generated resource class normally exposes layouts as the nested `R.layout`, and the name with `$` is not how source code is expected to refer to it. I want to import `R` itself and write `R.layout.comment_report_activity`. The same pattern appears in many sibling bindings (CommentActivityBinding, CouponActivityBinding, GiftActivityBinding, CustomerActivityBinding and others), so I'll change them all together rather than one at a time.

The change stays limited to the import and the layout reference. The inflate-detached-then-`addView` flow, the null-parent caveat in the comment, and the `attachToParent` check are all left as they are. I'll still need to search the project for any other remaining `R$` references. A reasonable check is that each binding's `inflate` still compiles and returns the root view for its layout.